When a user picks a photo and goes into the crop screen, Android may destroy the activity in the background. When the user comes back, the crop result is lost because the activity no longer knows where the cropped file was written. The avatar or cover picture then never updates. The cropped image should survive that recreation so the flow completes.

In MemberCompleteInfoActivity, cropOut is a plain field holding the File that the crop step writes to. It is set before the crop intent is launched and read when the result comes back. If the system kills the activity while the external cropper is in front, onCreate runs again with cropOut null, and the returned result has no target path. I plan to write cropOut's absolute path into the saved-state Bundle under "crop_out" in onSaveInstanceState and rebuild the File in onCreate right after super.onCreate. Putting a String path in the Bundle keeps it simple, and nothing needs to be written when cropOut is null.

The other crop screens share the same pattern, so they should get the same handling. SocialGroupCreateActivity and SocialGroupEditActivity persist cropOut. MemberProfileFragment and PersonalInfoFragment persist their out field, and PersonalInfoFragment needs an onCreate override and a Bundle import. A test should rotate the screen or turn on "don't keep activities", crop a picture, and check that the saved path is restored and the image is applied.